On the train registration form, leaving the country/region or the phone number empty does not always stop submission. When the field was never set, the "请选择国家地区" or "请输入手机号码" prompt never shows, and the form goes through with missing data. An unset field should be rejected the same way an empty one is.

The validation in TrainRegisterViewModel checks `countryName.value.toString()` and `phoneNumber.value.toString()` with StringUtils.isEmpty. These look like LiveData-style holders, so `value` can be null when the user never touched the field. In Kotlin, calling toString() on a null gives the string "null", which is not empty. So a field that was never set passes the check, and the code goes on past the early return. An empty string is caught correctly. Only the null case slips through.

The fix is to pass `value ?: ""` so null turns into an empty string before the check. I'm not using isNullOrEmpty because that would break the pattern of the other StringUtils calls. The country check only runs when cardType is "9" or "5", and that condition stays as it is. The other checks in this function probably have the same toString() pattern and still need a look. A test should confirm that both a null and an empty value for each field report the matching message and return early.